The fifth-weekday reopening test in HolidaySettingActivityTest fails on January 1st and 2nd even though nothing is wrong. On those days the fallback check at the end rejects a valid situation. The test should pass on every day of the year, including early January.

The test takes `twoDaysAgo` as `day(-2, 0, 0)` and the current year from `day(0, 0, 0)`. It then looks for a fifth weekday of this year that is already before `twoDaysAgo`. If the loop finds no such case, execution reaches a final assertion that `twoDaysAgo` falls in January. The comment explains the intent: only early in the year can nothing of this year be two days past. On January 1st or 2nd, though, `twoDaysAgo` lands in December of the previous year. No date of this year is before it, so the loop finds nothing and the assertion fails, because the month is December and not January.

What the fallback really means is that today is still in January. So I keep today's calendar in a local `today`, take the year from it, and assert on `today`'s month. Checking `twoDaysAgo`'s year as well would be more awkward. Late January still works, since the loop condition is unchanged and the assertion gives the same result there.